In the bonded-area goods screen, turning pictures off in settings ("不显示图片") while the goods are on screen does not reliably clear pictures. In the list view, the setting is not honoured at all. In both the list and the grid, a row or cell reused for other goods keeps showing the picture of the goods it held before. With pictures off, every row bound afresh should show no picture, in both layouts, so that no goods appear with another item's photo.

BondedGridAdapter skips image loading in image mode 3 and BondedLineAdapter in theme mode 3, but neither does anything in the other branch. BondedGridAdapter checks getImageMode(), so it stops loading, but the recycled SimpleDraweeView still holds its previous controller and shows the old picture. BondedLineAdapter is worse: its guard reads getThemeMode() rather than getImageMode(), so the picture setting is probably never consulted in the list. When the theme mode happens to be 3, the view again keeps whatever it last showed.

My fix is to make the line adapter test getImageMode() like the grid does. Both adapters then get an else branch that calls setImageURI((Uri) null), which resets the drawee to nothing. I prefer this to hiding the view or swapping in a placeholder, because that would disturb the layout and the night-mode tint handling. Clearing the URI matches how the loaded branch already works. The colour-filter logic stays inside the loading branch as it is, and the comments on both guards should say the view is now cleared.

The test should build the fragment in a host activity and wait until the first row is bound. It then confirms the drawee's controller refers to a goods image URI, switches pictures off, and rebinds that same holder to the second goods through bindViewHolder. The controller should no longer carry that URI. The test then restores a picture-showing quality, toggles the filter to reach the grid, and repeats the check there. The test sets the mode with setImgQuality, which getImageMode probably reads, and I should confirm that mapping before relying on it.